Starting a profile in which many services share dependencies takes far too long or appears to hang. When services form diamonds (two services depend on the same service, and a third depends on both), startup cost grows with every level. Startup of such profiles should take time in proportion to the number of services, so that real configurations stay usable.

The starter probably walks each service's `depends` list recursively and revisits a shared dependency once for every path that leads to it. With a chain of diamonds, where S_i depends on A_i and B_i and both of those depend on S_(i-1), the number of paths doubles at each level. Thirty levels would then mean about 2^30 visits for work that should touch fewer than a hundred services. I want each service checked at most once, by remembering which ones are already resolved. Capping recursion depth or caching per path would not do: depth is legitimate here, and per-path caching keeps the blowup.

The edge case is cycle detection. A service that is still being visited must be told apart from one that is finished. Otherwise a shared dependency could be wrongly reported as a cycle, or a real cycle could be missed. I still need to look at where the starter resolves dependencies and how it reports cycles today.

The test builds exactly this thirty-level diamond profile and runs init, startup, waitUntilReady and shutdown. A timeout of 20000 ms turns exponential behaviour into a failure.